The points detail screen misbehaves when its pager setup runs more than once, for example when the filter list is refreshed. Each run leaves the previous tab mediator and page-change listener attached, so stale tab bindings and duplicate listeners pile up. An empty filter list also sets an invalid offscreen page limit, which the pager can reject. Setup should be repeatable without leaking listeners or crashing, whether or not filters are present.

Right now the setup function builds the PointsPagerAdapter, sets vpPoints' offscreenPageLimit to filterList.size, creates a TabLayoutMediator and attaches it, then registers an anonymous OnPageChangeCallback. None of these objects is kept, so a second call cannot detach the old mediator or unregister the old callback. Each call stacks another mediator on the same tabLayout and another callback on the pager. Also, when filterList is empty the limit becomes 0. As far as I know ViewPager2 accepts only a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT, so 0 probably throws.

I'll store the mediator and the callback in nullable fields on the activity. Before creating new ones I detach the old mediator and unregister the old callback, then keep the new instances. Calling `also` lets me attach or register and assign in a single expression. For the limit, I use OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and filterList.size otherwise, so the existing "keep every page alive" behaviour stays the same. I considered building the mediator once in onCreate, but its lambda captures filterList, so re-creating it on each setup is simpler. A test should call setup twice and check that the tab count matches the latest list and that only one callback fires per page change. It should also cover setup with an empty filter list without a crash.